Screens handle the toolbar through a mix of custom helpers with different names, such as getAppBar, getActionBarHelper, getBar, getActionBarCompat and m(). Up-navigation overrides are just as inconsistent. Every screen, starting with the wallet summary, should use the standard support action bar and its usual up-navigation callback, so the code is uniform and easier to maintain.

Right now the wallet summary screen configures its toolbar through getAppBar(). It calls setTitleRes, then setHomeUpEnabled(true), then show(). Its onUpPressed override calls onBackPressed and then defers to super. Other screens do the same job through different wrappers: getActionBarHelper, getBar, getActionBarCompat, and the unclear m() with its r, p and m methods. They also override differently named up hooks. I want each screen to talk to getSupportActionBar() directly and to override onSupportNavigateUp, which is the framework's real up-navigation entry point. Renaming the wrappers again would not remove the inconsistency, so I'm not doing that.

For this screen I map setTitleRes to setTitle with the resource id and setHomeUpEnabled to setDisplayHomeAsUpEnabled, and I keep the override calling onBackPressed before super. One thing still needs a look: ActivityBase should extend AppCompatActivity and set a support action bar, because otherwise getSupportActionBar() could return null. Sibling screens such as WalletSummaryDetails and WalletTopup need the same switch, and WalletTopup also needs the string-title setTitle call. A check should confirm that the title shows, that the up arrow appears, and that tapping it closes the screen just like the back button.